In CityActivity and the callbacks that drive it, several names describe nothing real. Examples are a constant called DEFAULT_MODE and a review-list method called refreshReviewList. The names should say what each member does, so the review-loading callback and its siblings can be followed without guesswork.

The Firestore success handler in CallbackHandler takes a QuerySnapshot and walks its documents. It then sorts cityActivity.reviewItems with SortByIndex(11), filters them, clears eventLoading and asks the activity to redraw the review list. It reads CityActivity.DEFAULT_MODE into a local that the handler's own code does not use, and it calls refreshReviewList(true). I am renaming those members on CityActivity to DEFAULT_POSITION and showReviewList, so this call site has to follow. Otherwise it will not compile. Behaviour stays the same. The sort, the filter, the flag reset and the boolean argument are all untouched.

The same renaming runs through CityItemCallback, CityResponseListener, CallbackAdapter and TypedScrollListener, where category loaders like loadCat03Items get descriptive names. I still need to check every other caller of CityActivity's renamed members. A test should confirm that a successful review query still leaves reviewItems sorted and filtered, with eventLoading false and the list shown.